The root check reports every device as rooted whenever a "which su" command can be started at all. `which` exists on ordinary devices, so the check gives false positives. It should report root only when the command actually finds su, meaning it exits successfully.

Today canExecuteCommand calls Runtime.getRuntime().exec(command) and sets the result to true as soon as exec returns without throwing. Only a thrown exception, such as a missing binary, yields false. isRooted uses this as its third check after the test-keys build tag and the Superuser.apk file, so any device where `which` can be launched passes the "which su" step. The process's exit status, which is where `which` reports whether su was found, is never looked at.

I'll wait for the process and compare waitFor() with 0, keeping the existing catch-all so exceptions still give false. waitFor can throw InterruptedException, and the broad catch already covers that. Blocking here is probably fine because `which` returns quickly. The Javadoc on both methods needs to describe exit-zero semantics. Tests should pin down that a nonzero exit gives false, a zero exit gives true, and a missing binary gives false.